The elections screen is built against helper types and listener interfaces that do not match the framework's graphs and elections-parser libraries it actually uses. The constituency map and the hemicycle are drawn, but tapping a map area or a party in the semicircle does nothing, and no page view is sent when the elections tab becomes the selected page. The screen should compile against the library API, open a constituency's detail (with the previous election's data) from a map tap, show the tapped party's name, seats and colour, and track the page view on tab selection.

Right now the fragment implements ClickAreaListener and SearchCallback, builds the map from PartyColor and ScoreRecord objects, and reads Circunscripcion through short fields such as a, f, h and i. The senate colour fallback uses Constants.partyColors, the totals go through StringUtils.setValueText, and the scale-up transition comes from TransitionUtils.createScaleUpOptions. None of this lines up with the uegraphs and ueeleccionesparser libraries the rest of the screen is written against. The map and semicircle views call back through OnClickAreaListener and UESemicircleView.OnUESemicircleViewClickListener, and they have nothing in the fragment to call.

I'll move the whole fragment onto the library API rather than writing adapters that wrap the old helper types. Circunscripcion is read through getPartidos, getName, getSenadores and getSenadoresElectos. A senator entry gives getColor, getSiglas and getVotos. The map colours become State objects built from the key, the constituency name and a colour. For congress that colour is the first Partido's getColor; for the senate it is the winning colour key. The name fallback for PP, PSOE and PODEMOS looks up UEEleccionesParser.senadoresElectos. Number formatting goes through Utils.setIntegerToTextView with "%,d", and the transition uses ActivityOptionsCompat.makeScaleUpAnimation directly, with the same view bounds as before.

Two callbacks are new. onClickArea maps an area id to a constituency. When lastCongressMode is false, ids from 351 to 379 fold to 35, ids above 380 fold to 38, and any other id above 70 folds to 7. It then looks the id up in currentResults and previousResults parcelables. A detail activity opens only if a current constituency is found. The previous one, the election type and an "arg_is_senado" flag go in as extras. Startup is wrapped in a try like the grid's click path. OnUESemicircleViewClick shows the detail row with the party name and a seat label. The label depends on isCongress and uses elecciones_header_diputados or elecciones_header_escannos, followed by the value cast to int. The colour dot's filter is rebuilt from "#%06X" of the colour with its alpha byte masked off. That keeps the dot opaque even for the faded previous-election colours.

Lifecycle hooks also need alignment. The tab host probably calls scrollToTop when the page is selected, so I'll have it call trackPageView. trackPageView then stops being an override. notifyChildrenVisible should defer to super.notifyChildrenVisible instead of calling refreshAds itself, so the base class decides how ads reload. The title hand-off to the activity becomes onResultReceived, and items of kind 21 still skip it.

Some edge cases carry over unchanged. The senate loop still runs getSenadores times over getSenadoresElectos, so a list shorter than that count would throw. A colour key that resolves to null still adds no State for that region. Keys that are not Integer still throw ClassCastException when the colours are built. On the tap side, a null currentResults or previousResults simply leaves that constituency null. getContext can be null in the semicircle callback if the fragment is detached, which is worth a look.

Tests should cover the id folding in onClickArea at its boundaries: 350, 351, 379, 381 and 71, in both modes. They should check that no activity starts when the current constituency is missing, and that the previous constituency is passed as an extra when it exists. For the hemicycle, they should check the seat label for congress and senate, and that a translucent colour renders as its opaque RGB. Finally, a tab-selection test should confirm that scrollToTop sends exactly one page view.